On the AI tasks screen, the "All" category comes last in the category list, after every repository category. Users expect "All" first, as the default entry point for browsing every task. It should lead the list, stay unlocked, and keep selection behaving as before.

In loadTasks the view model builds allCategory from the ai_tasks_all string, with id "all" and never locked. It builds categoriesWithTasks from the repository categories and joins them as categoriesWithTasks + allCategory. That puts "All" at the end, and the comment above allCategory records that ordering on purpose. The fix is to build the list with allCategory at the front, listOf(allCategory) + categoriesWithTasks, and to change the comment to match. I could instead insert the category later or sort the list, but putting it first while building the list is the simplest way and leaves the repository order alone.

Selection is matched by id, not position, so a selected category should survive the reorder. Anything that assumes "All" sits at the last index, probably in the fragment or its tab handling, needs a look. A test should check that the first category state has id "all" and is unlocked, that the repository categories follow in their original order, and that a selected id is still selected after a reload.